The network helpers in the app reuse variable names that no longer fit what they hold. Examples are requestLeftMap for the Retrofit query map, addNewCall for an update request, and jsonObject2 for a nested object. This makes the update, update-dialog and wallpaper loading code harder to read and review. The local names should say what each value is, and behaviour should stay exactly as it is.

In AppUpdate.updateDialog, the query parameters come from RetrofitHelper().fieldMap and are stored as requestLeftMap. The Call returned by getUpdate is named addNewCall, and the nested "extra" object under "data" is jsonObject2. These names are unclear and look copied from unrelated code, and the same pattern recurs in the sibling helpers. I rename them to fieldMap, apiCall and extraJson. fieldMap mirrors the property it comes from, and apiCall is generic enough for every endpoint.

This is purely local renaming. The getUpdate call, the enqueue callback, the optString keys "policy" and "feedback_mail", and the population of UpdateItem all stay the same. I keep the existing optJSONObject("extra") dereference as it is. Changing its null handling would be a behaviour change outside this cleanup.

The same renames go into AppUpdateJson, AppUpdateDialog and GetWallpaperList so the names stay consistent. In AppUpdateJson and AppUpdateDialog, array-typed values become jsonARRAY, and loop items get names like bannerJson or updateJson. I also need to check every later use inside those loops so none still refers to the old name. No new test is needed beyond confirming it compiles, and any existing parsing tests should pass unchanged.